The role-creation screen's view model loads the style list and the remaining generation count only once, when it is created, so the screen cannot reload them later or learn when loading has finished. It should support reloading on demand, and the rules test must keep checking the loaded state reliably.

Today `WelraTroViewModel`'s init fetches the image config list and the remaining times, then sets `aiStyleList`, `remainingTimes` and the default selection in one `mutableUiState.update`. I want that loading to be a public call with a completion callback, with init calling it. The style part would go through the shared `LoadImageConfigItemsLambda` loader instead of a second copy of the mapping and first-style selection logic. The remaining count stays a separate update after the loader returns.

That means the state is no longer updated in one step. The styles can appear before `remainingTimes` is set. The test currently settles on `aiStyleList.isNotEmpty()` alone, so it could stop early and then fail when it asserts 7. It has to wait until `remainingTimes` is also non-zero. The initial value is probably 0. This only works because the stubbed rights answer is "7"; if a rights answer of 0 were stubbed, the wait would never finish. The test should still check the style URLs and the first-style selection.